FineSourceDao2 declares its database field, constructor parameter, insert and delete adapters, shared delete-all statement and query objects with type names such as v1_2, q5.v_2, q5.u_2, e2_2 and y1_2. Those names say nothing about what the objects are, so the DAO is hard to read, review or compare with its siblings. The class should refer to these objects by the Room types they represent, the same way the other DAOs in this group now do. Its queries, write order and results must stay exactly as they are. Only the types it names should change.

Today this DAO holds a __db of type v1_2 and builds three helpers from it. The first is a q5.v_2 insertion adapter and the second is a q5.u_2 deletion adapter keyed on getSourceIdAuto(). The third is an e2_2 shared statement for deleting all rows. The two readers, getAllOrderedByEnglish and getAllOrderedByArabic, each build a y1_2 through y1_2.a(_sql, 0), call __db.d() and open a cursor through t5.b_2.f. None of these type names tells a reader what it is. A maintainer has to infer from usage that v1_2 is the Room database, v_2 an insertion adapter, u_2 a delete-or-update adapter, e2_2 a shared SQLite statement and y1_2 a Room query. The class comment describes a strict write order on __db, and checking that order is harder when the types are opaque.

The fix is to name the androidx.room types directly. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, applied to the fields, the constructor and the anonymous subclasses. The sibling DAOs (DriveModeRouteDao2, ActivityFeedTransactionDaoImpl, FineReasonDaoImpl) get the same treatment, so I use identical imports and spelling. Someone reading across the DAOs should see one vocabulary. This file already uses androidx.annotation.NonNull, so its annotations need nothing, unlike the siblings that carried o0_2.

I am changing type names only. Method calls such as d(), e(), i() and the static a() on the query type stay as they are. So do the SQL strings, the bind positions and the t5.b_2.f cursor helper. I could also rename those calls to descriptive names, but that depends on what the Room types actually expose in this build. Doing it would widen the change past what the siblings do. I still need to confirm that the androidx.room classes resolved here declare e(), i(), d() and a(sql, 0) with matching signatures. If they don't, the overrides won't compile, or worse, they will compile as new methods instead of overrides. Keeping @Override on every method guards against the second case.

Other places that construct FineSourceDao2 or read its public fields probably pass or expect the old types. I need to check the database class that creates this DAO and any code touching __insertAdapterOfFineSource or __preparedStmtOfDeleteAll directly. Those callers should line up once the database class uses RoomDatabase as well, but that still needs a look.

For tests, behaviour is what matters. An insert followed by getAllOrderedByEnglish should return rows sorted by desc_en ascending, with NULL descriptions first and byte-wise ordering, as the comment states. getAllOrderedByArabic should do the same on desc_ar. Deleting by entity should remove only the row with the matching source id. Delete-all should empty the table. A successful build with every @Override intact is the main check that the type change did not alter behaviour.